The logistics click handler in the order adapter has leftover clutter. It casts both logistics fields to Object before the empty check, and it creates an Intent that is never used or started. The dialog helper has the same casts. The cleanup should keep behaviour unchanged: a toast when the code or number is missing, otherwise the order goes to the session cache.

Right now LogisticsClickListener checks logisticsCode and logisticsNum with StringUtil.isEmpty2 after an explicit (Object) cast. If either is empty it shows the "the_logistics_has_not_yet_been_generated" toast. Otherwise it stores the order via SessionCache.setUserData and then builds a new Intent that is never used, so android.content.Intent is imported for nothing. The casts are noise. Passing the values straight to isEmpty2 should resolve to the same overload, but I still need to confirm that isEmpty2 has no String-specific overload with different semantics. If it does, removing the cast would quietly change which check runs.

I'm deleting the dead Intent and its import rather than wiring up navigation. Nothing starts that Intent today, and adding a screen transition would be new behaviour, not cleanup. DialogHelper casts okText and title the same way, so I'm changing both together. A test should pin down that null and empty code or number values still produce the toast and leave the session cache alone. Non-empty values should still store the order.